When the program is started with a wrong password through the start.user and start.password properties, the start does not say why it failed: the login screen rejects the password, yet nothing reports it. The start should print what the login screen said and stop, so the failure is readable.

Today StartProgram fills in the account and password, clicks login, and then goes straight on to the next screen. With a wrong password no next activity is started, so the start probably stalls or fails somewhere unhelpful, and the toast the login screen shows is lost. I want the start to wait until either a next activity appears or a new toast is shown. I check for a new toast by comparing ShadowToast.shownToastCount() with the count taken before the click, so toasts shown earlier don't count. If no activity was started, it prints "==== LoginAct says: " followed by the latest toast text and returns. If one was started, it continues as before.

The test in StartTest sets start.user to demo and start.password to wrong, and captures System.out as UTF-8. It runs start(), then restores stdout and clears both properties in a finally block. It asserts the output contains "==== LoginAct says: 账号或密码错误", which pins down both the message and that the start stops there. Whether the fake host rejects demo with that exact text still needs a look.